Enterprise buyers can currently buy a course at the company price as soon as they submit their company profile. Purchases should wait until the profile passes review. Until then, tapping buy should tell the user the data is under review and to try again later.

Right now the course purchase test saves the company profile through api.php/member/save and immediately taps tv_buy, expecting the BuyVideoDialog sheet at the enterprise price. That reflects the app accepting a merely submitted profile. Enterprise purchases need a reviewed state: submitted but not yet approved is a distinct case from "not filled in", which already shows the PerfectDataDialog. So the test should tap buy after saving, assert the toast "资料正在审核中，请稍后再试!", then have the fake backend approve the user via backend.mine.approve(u), tap again and only then expect the sheet.

Other purchase paths have to follow the same rule. The paper package buy in PaperListsTest and the confirm-order tests in OrderTest also need approval before the order proceeds. The paper list expects the text without the trailing exclamation mark, so the two screens' messages probably differ and each test should pin its own exact string. This file needs ShadowToast imported for the check.